When the star reward animation runs in the classroom screen while the saved star count is below 5, the animation layout does not center its content as intended. The star animation should appear centered within its container so the reward effect looks right.

When the stored "starNum" is below 5, the handler shows animLayout and calls setGravity with RelativeLayout.CENTER_IN_PARENT. That is the wrong kind of constant. CENTER_IN_PARENT is a layout rule meant for RelativeLayout.LayoutParams.addRule, and its int value is not a Gravity flag. setGravity reads its argument as a Gravity bitmask, so the constant is taken as some unrelated gravity value and the children are probably not centered.

The fix is to pass Gravity.CENTER, which centers children both horizontally and vertically, and to import android.view.Gravity. I could instead add CENTER_IN_PARENT as a rule on each child's layout params, but the intent here is to center the layout's contents, and setGravity with a real Gravity value does that in one call. The rest of the handler stays as it is, including the starNum and distance values read from the event. A check should confirm that the star animation shows centered in animLayout when the stored count is below 5.